The filter columns for the e-feed document query use numbered class names such as FromDateColumn2 and ExternalOrderNrColumn7. These names say nothing about which query each column serves. They are easy to mix up with the other numbered From-date and external-order-number columns in the project. Each column should carry a name that identifies its query.

Today EfeedDocumentFilters builds its column list with FromDateColumn2 and ExternalOrderNrColumn7 in among descriptively named columns like EfeedQueryDateEnabledColumn and EfeedTypeColumn. The numeric suffixes exist only to tell apart several same-named classes, one per query type. Elsewhere the same pattern produces ExternalOrderNrColumn3, 5, 6, 8, 9, 11 and FromDateColumn3 and 4. I am renaming these classes across the codebase to use a prefix naming the owning query, for example BookingQuery…, StexOrderQuery…, PaymentOrderQuery…. For this query that gives EfeedDocumentQueryFromDateColumn and EfeedDocumentQueryExternalOrderNrColumn.

I am giving new names rather than merging the classes. Each one is constructed with a different owner (this), so they probably bind to different query types. Merging them would be a larger change in behaviour. ToDateColumn2 keeps its name here. Column order must not change, because the builder adds columns in order. The class files themselves need renaming, and every other reference to the old names needs a search. A test can pin down that the built column set keeps the same columns in the same order.